The report-type list ends with a "กลับหน้าหลัก" (back to home) entry built as a fake topic with id 0. Id 0 may also belong to a real situation topic, so that topic could be treated as the back entry. The back entry needs an id no loaded topic can have.

Right now `ReportViewModel` loads topics through `getSituationTopicUseCase`, wraps each in `ItemReportTypeViewEntity`, and appends one extra `SituationTopicEntity(0, "กลับหน้าหลัก", 1, null)` so it is always last. Whatever handles item clicks probably tells the back entry apart by its id. Id 0 is a plausible real id from the backend, so a real topic could be mistaken for it. I'll use -1 instead, which a real topic is unlikely to have. I'll build the entry with just the id and title, leaving the other values to the entity's defaults. That means `SituationTopicEntity` has to accept a two-argument construction, which I still need to set up or confirm.

Any code that compares against id 0 to detect the back entry must switch to -1. The adapter, click handler or fragment probably does this, and I still need to check them. The comment about the appended topic needs to say -1 too. A test should check three things. The posted list ends with an item whose id is -1 and whose title is "กลับหน้าหลัก". The loaded topics keep their order before it. A loaded topic with id 0 is treated as a normal topic, not as the back entry.